The styleable attribute arrays in StyleAttributeIds are written as raw integer resource IDs such as 2130968955. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the arrays silently point at the wrong attributes. The arrays should reference the generated attribute IDs symbolically, so that they stay correct across builds.

Today attrIdsGroupB through attrIdsGroupF are hard-coded integer literals in the 0x7f attr range. They only work while the resource compiler happens to give those exact values. Any change to the attr set can renumber them. The arrays would then resolve the wrong attributes, or no attribute at all, with no compile error. The fix is to reference R.attr constants. Then aapt fills in the current values and a missing attribute fails the build. Group B clearly corresponds to drawerItemLayout. The other groups have no obvious semantic names here, so they get R.attr names that keep their grouping and position, such as groupAttrC0 through groupAttrC13.

Order matters. Obtained TypedArrays are indexed by position, and styleable arrays must be sorted ascending by ID. I keep each group's element order unchanged. The matching attr declarations must exist in the attrs resources. Any index constants used alongside these arrays probably need checking too. The earlier groups need the same review. A test should obtain attributes through each array and confirm the expected values resolve at the expected indices.